In the game replay screen, rows in the replay content list can show the wrong data. All holders bind through one adapter-wide binding and detail adapter, so updates can land on whichever row was created last. Each row should always show its own entry.

GameReplayContentAdapter keeps a single `binding` field, and the field comment says both setupRecycler() and bind() use it. The constructor of each ViewHolder overwrites that field and calls setupRecycler(), which probably also replaces the adapter-wide `detailAdapter`. RecyclerView creates a few holders and then recycles them. When onBindViewHolder calls bind() on an older holder, it writes to the views of the newest holder instead. That makes rows appear stale or duplicated.

I'll give each ViewHolder final fields holding its own binding and its own detailAdapter, captured right after setupRecycler() runs. bind() must then read these fields. Inner-class fields with the same names shadow the outer ones, so the unqualified names in bind() probably pick them up, but I still need to check its body. I'm keeping the outer field because setupRecycler() depends on it, and I'll update the comment. A test should bind several recycled holders with different maps and check that each one shows its own data.